The two-kind lambda class that SwitchingTask uses is hard to read. The class is named y0_2, its instances are r0 and h0, and its apply method is J. Someone reading the archive indexing code or the QR scan launch has to open that class to learn what r0 or h0 does. The class already has a doc comment saying that kind 0 keeps non-class archive entries and kind 1 limits a scan to QR codes. The class, its two shared instances and its apply method should carry names that say this. Behaviour must not change.

SwitchingTask uses the y0_2 class in two places. When it indexes a jar, it takes y0_2.r0 as entryFilter and adds an ArchiveEntry to entries only if (Boolean) entryFilter.J(entry) is true. In deliver(), kind 1 takes y0_2.h0, calls J on a fresh ScanConfigBuilder, and then reads fileWatcher.formats. The class doc says kind 0 keeps an entry unless it is a class file, and kind 1 sets the scan to QR codes only. The opaque names are the whole problem; the logic is fine.

I am renaming the class to SwitchingFunction, r0 to NOT_A_CLASS_FILE, and h0 to QR_CODES_ONLY, so each call site reads as what it does. I am also renaming J to invoke. I would rather have SwitchingFunction implement the project's Transformer interface and mark invoke as @Override than keep an opaque public method name. That ties the method to a known contract, and the compiler will catch a wrong signature. This probably needs a check that Transformer declares invoke(Object) returning Object. Adding helper methods or an enum was an option, but it would split the single kind switch and change more than a rename needs to.

In this file I have to update the import of androidx.lifecycle.y0_2, both local variable types, both J calls, and the doc comment on deliver(), which names y0_2.h0. Everything else that references y0_2, r0, h0 or J across the project also needs updating, so I will search for those names. The kind numbers 0 and 1 and the Boolean cast in the filter stay as they are. A test should pin down the behaviour. NOT_A_CLASS_FILE.invoke should return false for a class file entry and true for a resource entry. QR_CODES_ONLY.invoke on a new ScanConfigBuilder should leave formats containing only the QR format.